Several GUI tests that launch the viewer in a child JVM each carry their own copy of the same setup. Each one skips when headless or when the sample CD is missing, copies the sample CD into a temp folder, starts a Java child process with the same add-exports flags and classpath, keeps the output lines it cares about, waits with a timeout, and deletes the temp tree afterwards. The copies have already drifted apart in small ways. I want one shared version of this setup so that each test only states its driver, its arguments, its line filter and its timeout, and a fix to the launch applies to every test.

Today the 3D batch test's `runViewer` does everything inline. It assumes the display is not headless and that `stubs/cd/DICOMDIR` exists under `user.dir`. It creates a `j3dbatch` temp directory and walks the sample folder, calling `Files.copy` with `REPLACE_EXISTING` on every entry. It writes a "Sagittal slabs" protocol file, then builds a `java` command with the two `--add-exports` flags, `-Djava.io.tmpdir`, the test classpath, `J3DBatchAndSaveDriver` and its two arguments. It reads the merged output, keeps lines that match the PANEL/PAGED/PREVIEW/RESTORED/PROTOCOL/SAVED prefix or an exception pattern, and asserts that the process ends within 180 seconds. `removeTmp` walks the tree in reverse order and deletes it.

The same block appears in `FilmAndSaveTest`, `Modes3DTest` and `ViewerJobsTest`, and the copies differ. The film test creates directories explicitly while copying, and it does not pass `-Djava.io.tmpdir`. The jobs test has its own private `copy` without `REPLACE_EXISTING` and reads the exit value. The modes test parses lines as they stream in. None of these differences is intended. They are what happens when code is copied, so the fix is to give the four tests one shared set of helpers.

I'll put the helpers on `ViewerDriver`, since it already sits in the child JVM's classpath, and `Modes3DTest` already launches it as the child's main class. The helpers are `sampleCd()` for the two assumptions, `copyCd(Path)` which returns the target, `runChild(tmp, seconds, filter, out, mainClass, args...)` which returns the exit code so the jobs test can keep its `exit` field, `deleteTree(Path)`, and `line(out, prefix)` for the film test's lookup. I considered a JUnit rule or a base class. A rule would change how every test is set up, and a base class clashes with the static `@BeforeClass` style and the per-test static fields. Static helpers keep each test's shape as it is. The line filter becomes a predicate, so each test keeps its own pattern exactly.

The shared launcher has to settle the drifted details on purpose. `copyCd` must create directories rather than rely on `Files.copy` of a directory. It has to work whether or not the target already exists, because the batch test and the modes test rely on copying the root entry to create it. For `-Djava.io.tmpdir`, the batch and jobs tests set it and the film test does not. I need to check that the film driver doesn't care where its temp files go before the launcher sets it for everyone. The modes test now collects its `M3D ` lines into a list and parses them after the child exits instead of during the read. The resulting map is the same. The 180 and 120 second limits stay per test.

In this file, the imports for `GraphicsEnvironment`, the reader classes, `StandardCopyOption`, `TimeUnit`, `Stream` and `Assume` become unused. I still need to check whether `Comparator` and `assertTrue` are used further down before removing them. `cd` stays a `File`, so I convert the returned `Path`. The other tests change the same way, and any further copies of this pattern in the project probably need the same treatment.

No new test is needed. The proof is that the four suites behave as before. They skip cleanly when headless or when the sample CD is missing. They collect the same filtered lines and pass the same assertions. They fail with a "viewer ends" message on timeout, and they leave no temp tree behind. The jobs test must still see the child's real exit code.